The record upload code tracks each record's upload state with bare numbers: 1 while uploading, 100 when done, and 200 when the parent is uploaded but child records are still pending. Readers have to guess what each number means. The repository lookup that finds child record ids by parent server id has a misspelled name ("RecordIs" where "RecordIds" is meant). The local list of parent server ids is named as if it held booleans. I want these states to have readable names and the lookup's name fixed, with no change in upload behaviour, so the parent/child upload flow is easier to follow and safer to change.

Today `UploadAllReadyRecordsUseCase` sorts parent records with literal comparisons. A parent counts as not completed when `serverId == 0L` or `uploadStatus < 100`. The parents whose children still need uploading are those with `uploadStatus == 200`. Their server ids go into a list called `hasCompletedParents`, which also receives the ids from successful upload responses. That list is then passed to `recordLocalRepository.getRecordIsWithParentServerIds`. The same numbers are written in `UploadRecordUseCase` (1, 100, 200) and in `PostProcessRecordsUseCase` (100). Nothing ties the reading side to the writing side, so it is easy to misread 200 as "more done than 100". Really it means partial.

I'll give `Record` named constants with the same values: `UPLOAD_STATUS_UPLOADING` = 1, `UPLOAD_STATUS_COMPLETED` = 100, `UPLOAD_STATUS_PARTIAL` = 200. Each use case will refer to these constants instead of literals. I could use an enum, but `uploadStatus` is stored as a number in the `UPLOADSTATUS` column and written through `ContentValues`. An enum would need mapping at every read and write, and that is more than this cleanup warrants. The filters must keep their exact comparisons. A partial parent (200) is not less than 100, so it is not treated as not completed. That ordering matters and must not be reversed. The SQL in `RecordSqlRepository` still checks `UPLOADSTATUS < 100` as raw text, so it needs a look for consistency, but its behaviour should not change.

The rename of `getRecordIsWithParentServerIds` to `getRecordIdsWithParentServerIds` has to happen together in the `RecordLocalRepository` interface, the SQL implementation, both call sites here, and probably any test fakes. I'll also rename the list to `completedParentServerIds`. While in that area, I'll tidy the unclear local names in the same repository and sibling use cases. Tests should confirm three things: partial parents' children are still selected, parents below completed are still excluded, and the stored status values are unchanged.